DisposeTask only works when the lifecycle observer it detaches is a ScreenLifecycleObserver. Screens that register some other lifecycle observer alongside a MapView or ExoPlayer cannot hand cleanup to it, because the cast fails. Disposal should accept any lifecycle observer.

In the CALLBACK case, DisposeTask takes the lifecycle from `first`, casts `second` to ScreenLifecycleObserver and passes it to `c` to detach it. It then steps the MapView in `third` through pause, stop and destroy. The default branch, which catches every kind not listed, negatives included, casts `second` the same way before detaching it and calling `M()` on the ExoPlayer. The only thing the lifecycle call needs is an observer. The narrow cast adds nothing and throws a ClassCastException for any other observer type, so the rest of the cleanup never runs.

I'm widening both casts to LifecycleObserver. I'm not adding a special case for each new observer type. The lifecycle types, the order of the MapView steps and the ExoPlayer call stay as they are. Wherever DisposeTask gets built probably still needs a look, and maybe that code can now drop its own narrowing. A test should pass a plain LifecycleObserver through both the CALLBACK path and the default path and check that it is detached and the view or player is released.